View lookups in the welcome screen, and in several other screens and adapters, go through a separate id holder instead of the generated R class. Different files import it from different places: ResourceIds.ViewIds, AppIds.ViewIds and ViewIds.Ids. This scatters id resolution and makes layouts harder to follow. Every view lookup should resolve straight from R.id, so ids have one source and stay consistent with the layouts.

Right now WelcomeActivity imports ViewIds from cn.belreren.etao.ResourceIds. It uses ViewIds.cb_welcome to find the ConvenientBanner in initLoadingDialogs. Its page holder's UpdateUI uses ViewIds.iv_welcome to find the ImageView, set the drawable and attach the click listener. Only the last page forwards the click to clickListener. Other files in the same package tree reach the same kind of ids through differently named holders. The layouts already define these ids, so R.id.cb_welcome and R.id.iv_welcome should resolve to the same resources. The indirection adds nothing. I could consolidate into a single shared holder instead, but R.id is the canonical source and R is already imported here.

So I swap each ViewIds reference for R.id and drop the now-unused import. Behavior stays the same. The unchecked cast to ConvenientBanner<Int> remains. So do the data!! dereference and the last-page condition position == images.size - 1. The other files that use these holders need the same treatment. That includes ProductContainerLayout's Ids and StyleableAttrs, ActivityBannerAdapter and ActivitesActivity. Once nothing imports the holder objects, they can probably be removed, but I should search for remaining references first. A check worth keeping is that the welcome banner still inflates and pages. Tapping the last page should reach onClick with position 0. Earlier pages should do nothing.